When a job enquiry is filtered by product type, jobs linked only through a customer serial come back wrong: they are either missed or matched to the wrong product type. A job should match if it has a product serial of that type or a customer serial belonging to that type. The results need to be correct for both kinds of serial.

When a product type is chosen, the query outer joins both ws_job_pser_map (m1) and ws_job_cser_map (m2). It then inner joins pt_serial on either m1.pt_ser_id or m2.cust_ser_id. That treats a customer serial id as if it were a pt_serial key. A customer serial probably lives in ws_cust_serial, so its id points at an unrelated pt_serial row or at none. The job is then dropped or credited to the wrong product type. The fix is to give each map its own lookup. I left outer join pt_serial from m1 and ws_cust_serial from m2. Then I inner join product_type on ser.product_type or cs.pt_id, so only that join does the filtering.

Jobs with no serial in either map still drop out, because both sides are null. A job with both kinds of serial may yield more than one row. I still need to check whether the select is distinct. A test should cover a job linked only by a customer serial whose pt_id is the chosen type, which should match. It should also cover a customer serial whose nsuk happens to equal some pt_serial row of the chosen type while its own pt_id points elsewhere, which should not match. Product-serial jobs should behave as they do today. The comment above the joins also needs rewording.